The picture slider's page-change callback in the workout details screen is declared through an interface and method with opaque names (SliderView.c_2 and a). Anyone reading or extending the slider code can't tell what they do. Give them descriptive names so the listener's purpose is obvious at the call site.

Today the workout details screen registers an anonymous SliderView.c_2 through setCurrentPageListener. Its single method, a(int position), looks up the picturesSlider view and calls setPendingMedia with the PictureSliderAdapter's picture at that position. Behaviour is fine, but the names are unclear, so the comment above has to explain what the callback is for. I want to rename the nested interface to OnSliderPageListener and its method to onSliderPageChanged(int position), following the usual Android OnXListener/onX convention. Adding an adapter class or a lambda would only hide the naming problem, not fix it.

The listener body stays exactly as it is, so the pending-media update per page is unchanged. The rename has to land inside SliderView as well, in the interface declaration and every place SliderView invokes the callback. Any other implementers across the project probably need the same update; I still need to search for them. A test only needs to confirm that swiping pages still updates the pending media to the picture at the current position.